The readiness flags on the main content screen have misleading names. The team list's loader marks a "profile loaded" flag, and the news loader marks a "content loaded" flag. This makes it hard to tell which loader the loading dialog is waiting on. Each flag should be named after the data it tracks.

TeamFragment's error and success callbacks both call setProfileLoaded(true) on MainContentActivity. The success path then calls checkReady, and the error path reports through onLoadError. The flag they set actually means the team list has finished, not the profile. NewsFragment has the same problem with setContentLoaded. In the activity, the page getters getPageOneFragment and getPageTwoFragment say where a fragment sits rather than what it is, and resetState calls showDefaultError even though it is putting up a loading indicator. Rather than add comments explaining the old names, I'm renaming the fields, setters and getters so each names its data: teams, news, staff, loading dialog.

This is a pure rename, so the behaviour must stay the same. Both callbacks still set the flag and still bail out when getActivity() is null. checkReady still requires all three flags. resetState still clears all three, and the fields stay volatile. Every other caller of the old setters and getters needs updating, and the javadoc in TeamFragment should name the teams flag. A test should confirm that the dialog is dismissed only after staff, teams and news have all been reported loaded, whether each load succeeds or fails.